The Durak test classes each carry their own copies of the sign-in, HTTP and profile helpers, and the copies have drifted apart. The online duel test signs in with a different password from the menu test, posts hand-written JSON to hard-coded action names over its own HTTP client, and reads fields through its own null-swallowing lookup. Any change to how the game talks to the server has to be mirrored in several places. The online duel test should rely on the shared test harness for signing in, posting requests and reading profiles, so every test reaches the server the way the game does.

Today the online duel test brings its own plumbing. Its private `signIn` builds a login from "online-", the given name, `System.nanoTime()` and a static `players` counter, stores it with the password "pw", opens `CardMScr` and waits for `buttonInternet`. `post` uses `java.net.http.HttpClient` to send a raw string to "/post/" plus an action name on the stub server's port. `profile` posts a hand-built `getProfile` body and parses a `User`. `storedLogin` reads the login back from `CardStore`, and `get` wraps `field` so that a missing field gives null. The menu test and the computer-game test each carry a near copy of this: one with the password "secret" and a `HttpURLConnection` post that takes request objects and `CardConst.API` addresses, the other with "pw" and a wait on `buttonComp`.

The problem is the drift between these copies. Three sign-ins, two passwords, two HTTP clients, and in this test action names typed as strings ("setPlayerWinBot") rather than taken from the constants the game itself posts to. If an address or request shape changes in the game, this test goes on talking to the stub in its old dialect and no longer checks the real path. The shared harness is getting `PASSWORD`, `signIn`, `auth`, a typed `post`, `profile(int)` and a field-presence check, so I am moving this test onto those and deleting its private helpers.

I prefer the harness's typed form over keeping this test's raw HTTP helper. Building a `DiamondsRequest`, filling in the login and password through `auth`, setting the diamonds and posting to `CardConst.API.WIN` with `CardStatusRes` as the answer goes through the same request classes the game serialises. The hand-written JSON could quietly miss a renamed field. The cost is that the "broke" scenario needs its login up front, so I keep it in a local `brokeLogin` and drop `storedLogin`. Its password now comes from the harness, no longer a hard-coded "pw", so the sign-in and the later request agree.

Since the shared `signIn` takes a full login, each caller builds the unique name itself, as "online-rich-" plus `System.nanoTime()`, and the same for player, winner and loser. The `players` counter goes away. Two sign-ins in one run should probably still get different nanoTime values, but that is the assumption uniqueness now rests on. For the broke player I read the id from `CardGame.userId`, which the sign-in probably sets, while the other tests keep reading `game.user.getUser_id()`. What the shared `signIn` waits for still needs a look. This test taps `buttonInternet` right after sign-in, so the harness has to wait until that button, or one added in the same pass, exists.

The `waitFor(() -> get(x, "name") != null)` polls become `waitFor(() -> has(x, "name"))`. Whatever `has` does on a reflection failure matters. The old `get` treated an exception as "not yet", and if `has` throws instead, a poll on a screen still being built could fail early. I also have to check the javadoc above the deleted `get` so no orphaned comment is left. In this file, the unused imports go (`Json` and the `java.net.http` classes), and `CardConst`, `CardGame`, `DiamondsRequest` and `CardStatusRes` come in. The menu and computer-game tests drop their copies in the same way.

The assertions stay the same and now pin down the shared path. After posting the negative diamonds to the win address, the broke profile must show zero online coins while `getCoins_comp()` stays above zero, and the menu must then route to the shop. The league, waiting-room and won and lost duel tests should pass unchanged on the harness sign-in. That shows the shared password and login handling work against the stub for the online flows too.